The channel adapters carry leftover noise from an earlier pass: redundant `"" +` string concatenations, parameter names such as `isLandScape` and `activity2` that don't fit the value they hold, and a listener field named differently from what it stores. Tidy these so the adapters read consistently, without changing behaviour.

In MogooSdkAdapter, both the init path and the login path call `MGBaseAbstract.getInstance(Mogoo.class, activity, "" + idAndKey[0], idAndKey[1])`. `idAndKey` is a `String[]`, so the `"" +` prefix only adds an empty string. The one visible difference from dropping it is the null case: concatenation turns a null into the text "null", while the bare element passes null through. The login path bails out with a toast on bad config first. For init, I still need to check the guard above it and whether `idAndKey[0]` can be null. Dropping the prefix also lets the calls match the one in MogooLoginListener, which already passes the raw array elements. In that listener I'm renaming the field `params` to `idAndKey` to match the constructor argument.

The `showFlowView` parameter is called `isLandScape` here. For a method that shows a floating view, a boolean named `show` describes it better. I'm applying the same rename in the other channels (Mi, Keno) so the `SdkChannel` implementations agree. I'll check the interface declaration too. These are renames and literal cleanups, so apart from that null case there is nothing new for tests to pin down beyond the existing init and login flows still compiling and passing.